When a thunk's computation throws, the thunk has already dropped its computation, so the next read quietly returns null instead of failing again. A thunk that reads itself also fails confusingly. Failed thunks should fail on every read, and self-reads should report a clear circularity error.

Today Thunk.eval copies evaluable into a local, nulls the field, and only then calls e.eval(). If that call throws, for example a MissingDefinitionException, the field is already null. Every later read skips evaluation and hands back the unset value, which is null, so the error vanishes after the first attempt. Re-entrancy goes wrong too. A thunk whose computation reads the same thunk finds evaluable null on the inner read and gets null rather than an error.

The fix is to clear evaluable only after eval returns successfully, so a failure leaves the computation in place for the next read to run again. Keeping it set means re-entrancy now needs its own guard, or a self-read would recurse until the stack overflows. I'll add an evaluating flag that is set before the call and reset in a finally block. A read while it is set throws SilverError with a "Circularity" message. Because the flag is reset after an exception, a later read still retries rather than reporting false circularity. A test should count runs of a failing thunk across two reads and expect two. It should also check that a self-referencing thunk throws SilverError whose message mentions Circularity.